Clean up the ItemEstoqueAdapter list adapter. It has redundant casts and a throwaway local for the inflater service name. These make the code noisier and trigger IDE and lint warnings. Behaviour of the stock-item rows should not change; the code should simply read more cleanly.

In populateDataForRow, the result of findViewById for R.id.rowProduto is cast to View, but findViewById already returns a View, so the cast does nothing. In getView, getItem(position) is cast to ItemEstoque. Because the class extends ArrayAdapter<ItemEstoque>, getItem already returns that type. The inflater lookup also stores Context.LAYOUT_INFLATER_SERVICE in a String local that is used only once. I can drop both casts and pass the constant straight to getSystemService.

I keep the LayoutInflater cast, because getSystemService returns Object. I also leave the LinearLayout cast on convertView, since that is a real narrowing. I'm not switching to LayoutInflater.from or reworking the view recycling, because that would go beyond a warning cleanup. Nothing else needs to change. No test is needed, as behaviour is identical; a compile check and a quick look at the list rendering are enough.